Posts can't be translated from the app. The account's own server may offer translation (Mastodon's translate endpoint, Akkoma's per-language translations), but the app never asks it and never learns whether it can. Readers want a post they can't read translated in place.

Today ApiService ends at statusHistory and has no way to reach a server's translation. The instance loader always stores null for the translationApi column, and the TranslationApi enum has no values, so nothing can tell whether a server translates. The translation manager needs four things from the account's API. For Mastodon it needs a form-encoded POST to statuses/{id}/translate with the target lang. For Akkoma it needs the language lists, plus a GET by target language with an optional from source, where null means the server detects it. To decide which of these a Mastodon server offers, it needs the v2 instance.

I'm adding getInstanceV2 with the domain header, the same way instance information is already loaded by domain, rather than going through the active account, because InstanceInfoRepository works per domain. It returns a raw JsonObject, since only configuration.translation.enabled matters. The response types go in their own file. Outside services like DeepL and LibreTranslate go in a separate interface, because those requests go to full addresses and not to the instance.

A test should check that a failed v2 fetch yields null, not NONE, and that a CancellationException is rethrown. It should also check the source query: when from is null it is probably left out of the request.